The resource helper methods carry an odd "2" suffix: getDrawable2, getString2, getColor2, getText2. Call sites read awkwardly and people keep reaching for the plain names first. A couple of adapters likewise call getContext2 where getContext is the natural name. The helpers should be callable by their plain names (getDrawable, getString, getColor, getText), and every caller, including the clearable edit text's clear-button icons, should use those names. Behaviour must not change: the same drawables, strings and colours should load exactly as before. This is purely a naming cleanup.

Right now ClearableEditText loads its clear-button icons through ResourceUtils.getDrawable2. It does this lazily when clearIcon or clearIconPressed is null, and again in setSmallIcon, which picks the small or the normal pair of normal/press drawables and then puts clearIcon into the right compound slot. The suffix is unclear and gives nothing to a reader. The methods in ResourceUtils are static and take a Context, so dropping the suffix should not clash with anything. getDrawable(Context, int) is a static in our own class, not an override of Context or Resources methods.

I'm renaming rather than adding plain-named aliases next to the old ones. Keeping both would leave two spellings for one behaviour, and the suffixed ones would keep getting used. So the rename has to reach every caller. In this file that is the four calls in setSmallIcon plus the two lazy initialisations. BannerFragment, LoadMoreView, SelfTestAdapter, StoreAdapter, SlaAdapter and ServiceViewHolder need the same treatment. MessageMoreAdapter and ChatAdapter switch from getContext2 to getContext. That rename probably lives on BaseRecyclerAdapter, and I still need to check that it doesn't shadow or collide with an existing getContext there. I also need a project-wide search for any remaining "2"-suffixed callers, getText2 in particular, before I'm done.

No logic moves. Method bodies, the null and zero fallbacks (getColor still returns 0 for a missing colour), and the bounds and setCompoundDrawables calls in setSmallIcon all stay as they are. The main check is that the project compiles with no references to the old names left. A simple test could call ResourceUtils.getDrawable, getString and getColor with known resource ids and compare the results to what Resources returns. It could also check that setSmallIcon(true) and setSmallIcon(false) leave a non-null right compound drawable whose bounds match clearIcon's intrinsic size.